The sleep timer, like several other classes, calls the event bus and preference store through methods with an odd "2" suffix (post2, getLong2, and similar) next to the plainly named ones. Having two names for what is meant to be the same operation is confusing and makes the code harder to follow and to keep in step. All callers, the sleep timer included, should use the plain method names, with the timer behaving exactly as it does now.

Today the sleep timer posts Events.DurationLabel through BusProvider.post2 in three places. It posts the full duration when an option is set, the remaining time on each tick, and -1 when the countdown finishes so the label clears. It also reads the saved remainder under "SLEEP_TIME" with PreferenceStore.getLong2 and default 0 in two places: when starting the countdown and in getRemainingMillis. Writes and removals already use the plain putLong and remove, so the file mixes both naming styles.

I will switch each of these calls to the plain post and getLong, keeping the same arguments and defaults. I am not adding a wrapper or an alias, because that would keep the double naming I want gone. The same sweep covers other classes. AppUtils, MainActivity and PromptCounter call post2, getInt2, getString2, getLong2 and getBoolean2. CacheManagerService has its own suffixed methods, and one of them, cancelDownloading2, overrides something, so the declaring interface and every caller must be renamed together. Whether the suffixed methods in BusProvider and PreferenceStore can then be deleted, and whether the plain versions behave identically, for example in defaults or threading, still needs a look before I rely on it.

A test should pin down what the timer does now. Setting an option posts a DurationLabel equal to getDurationMillis. Each tick updates remainingMillis and posts it, and finishing posts -1 and resets the option to OFF. getRemainingMillis returns the stored "SLEEP_TIME" value when it is nonzero, and otherwise the tick-updated field.